The login screen setup, like several other activities, still casts every findViewById result to its widget type. Those casts are redundant noise, and lint or the IDE probably flags them. I want the view lookups cleaned up so the code reads simply and consistently across activities, with no change in behavior.

In the login activity's setup, each widget field gets an explicit cast on its findViewById result: btn_login to Button, campo_cpf to EditText, check_salva_senha to CheckBox, pb to ProgressBar, and form_login to LinearLayout. The cast on campo_cpf even has a stray space inside it. With a compile SDK whose findViewById is generic, the target type is inferred from the declared field type, so the casts add nothing. The same pattern shows up in the grade, tutorial and video activities, and those get the same treatment so the codebase stays uniform.

The simplest fix is to drop the casts and let inference work. I am not switching to view binding or any other mechanism. That would touch the layouts and the build setup for what is only a cleanup. The one edge case is a field declared as a different type than the view in the layout. The cast would fail at runtime either way, so behavior does not change, but the field declarations are probably worth a glance. No new test is needed. The existing login flow should still build and run the same way.